The futures margin-mode and leverage dialog no longer builds against the current shared UI helpers. The helpers it calls have changed their parameter and return types: the screen-unit conversion used for the container height, the shape helper that builds the radio-button backgrounds, and the leverage seek bar's bound setters. Until the dialog is brought back in line, the module will not compile and the dialog cannot ship. The goal is for the dialog to build and behave as before, with the same height, radio styling and leverage range, with no change visible to users.

The dialog sets its container height through `ScreenUtil.dip2px(context, 300f)`. It builds checked and unchecked backgrounds for the cross and isolated radio buttons with `ShapeUtil.getInstance().getFillViewRadio(...)` and stores them in locals typed as non-null `Drawable`. In `setData`-style code it passes `maximumLeverage` and `minimumLeverage` straight into `leverageSeekBar?.setMaximumValue` and `setMinimumValue` before setting `progress` to `finalLeverage`. The helpers' signatures appear to have moved underneath all three calls, so each one is now a type mismatch.

For the height, the unqualified `ScreenUtil` that this class imports probably now takes an integer dp value, so `300f` no longer matches. I will pass `300`. The value is whole, so nothing is lost. The radio drawables go through a different, fully qualified `com.ice.work.lib.utils.ScreenUtil.dip2px(App.context, 6f)`, which still accepts a float. I will leave those alone rather than force the two utilities to look alike. The sibling `FuturesSimpleAdjustLeverageDialog` gets the same `300f` to `300` adjustment, which fits the idea that the shared `ScreenUtil` changed.

`getFillViewRadio` now probably returns a platform or nullable `Drawable`. Rather than assert non-null with `!!`, which would crash inside `updateTheme` if the helper ever failed to build a shape, I will declare `checkedDrawable` and `unCheckedDrawable` as `Drawable?` and pass them on. That only compiles if `BgColorUtil.INSTANCE_2.setRadioButtonDrawable` accepts nullable drawables, so I still need to check its signature. I also need to confirm it does something sensible with a null, such as leaving the state unset, and does not throw. The same change applies to both the cross and isolated blocks, because they are copies of each other.

The seek bar bound setters seem to take `Float` now, while the leverage values in this method stay integral. I will convert with `.toFloat()` at the call site instead of changing the types of `maximumLeverage` and `minimumLeverage`. Those values probably come from contract data and feed other integer logic, such as tips and max-openable calculations. `progress = finalLeverage` is left as it is. The existing comments say the progress must be set after both bounds so the clamped value falls inside the new range, and the order of the calls does not change. Integer-to-float conversion is exact for leverage values of any realistic size, so the clamping result is unchanged.

Other callers of these helpers across the project probably need the same adjustments. The build will surface them, and each one should get the same minimal, behaviour-preserving conversion and not a redesign.

A test, ideally a UI or Robolectric check, should confirm three things. First, the container height still equals the pixel value of 300 dp. Second, both radio buttons get distinct checked and unchecked backgrounds in light and dark themes. Third, after setting a range such as a minimum of 1 and some maximum, a `finalLeverage` outside that range is clamped into it, while one inside it is kept exactly. The test should also cover the case where the helper returns no drawable, so that `updateTheme` does not crash.